The course-search fragment no longer builds against the rest of the app. The course list adapter, the login screen, the asset helper and the callback type used by the category adapters have all been renamed or moved. The fragment still refers to the old names. It also asks the pull-to-refresh layout whether it is refreshing through an unclear method, `a()`, instead of the normal one. The fragment should compile again and behave exactly as before. That means the same list, the same category pickers, the same refresh indicator, and the same return to the login screen when the session expires.

Today `FragmentSeekCourse` builds its result list with `CourseAdapter`. Its comprehensive sort list and its two category lists take anonymous `ItemClickListener` callbacks. When the server reports an invalid sid, it sends the user to `ActivityLogin` and then calls `ActivityBase.logout`. It imports `AssetUtils` from `net.dramevel.utils`. After a successful load, its handler checks `mSwipe_refresh.a()` before calling `setRefreshing(false)`. Around it, the project has moved on. The sibling `FragmentFindCourse` and `ActivitySearchCourse` now use `CourseListAdapter`. The login screen lives at `net.dramevel.ui.activity.LoginActivity`. The new `SearchCourseHandler` drives `ComprehensiveAdapter` and `CourseCategoryFirstAdapter` from the activity side. So this fragment is the one left referring to names that have gone.

The cause is purely a rename and move. The fragment's logic is not wrong in itself. The fix is to point every reference at its current home and leave the flow alone. `CourseAdapter` becomes `CourseListAdapter`, both in the field type and in the one place it is constructed. The constructor is called with the same three-argument shape, here `(getActivity(), mCourseString, false)`, that `FragmentFindCourse` and `SearchCourseHandler` also use. `ActivityLogin` becomes `LoginActivity` in the sid-invalid branch. `AssetUtils` is now imported from a package called `unnamed`. I take that name as it stands, though it is unclear. I also drop the now-unused `ItemClickListener` import.

The callbacks need care. `FragmentFindCourse` still uses an `ItemClickListener` from `net.dramevel.utils` for `CourseCategoryAdapter`. So I cannot just assume that type vanished. What matters is the parameter type the two adapters this fragment uses now declare. From the adapters' side, that is `ComprehensiveAdapter.OnItemClick`, and `CourseCategoryFirstAdapter` probably accepts the same nested type. I still need to confirm that in its constructor before relying on it. The single `onItemClick(int position)` method keeps the same shape. The bodies of the three anonymous classes, for the comprehensive list, the first-level categories and the second-level categories, can stay untouched.

For the swipe layout, I replace `a()` with `isRefreshing()`. That is the plain accessor on `SwipeRefreshLayout`, and it expresses the intent of the guard: only stop the spinner if it is spinning. I don't want to replace the guarded call with an unconditional `setRefreshing(false)`. That might look simpler, but it changes behaviour, so I keep the check as written.

Edge cases worth keeping intact are these. The adapter is still created only on the first successful load, and later loads only replace its data, as the comment says. A null or empty `mName` must still leave `mText_seek_all` unchanged. The sid-invalid branch must still show the toast, start the login screen, and log out, in that order. Other files are also being changed, so I should search the project for any remaining use of `CourseAdapter`, `ActivityLogin` or the old `AssetUtils` path, and for other calls to `a()` on a refresh layout. That way the build is clean and not just this file.

A test should pin down behaviour rather than names. First, the fragment compiles and populates the list through the course list adapter on the first load, reusing that same adapter on the next load. Second, after a load that started from pull-to-refresh, the indicator is no longer refreshing. Third, selecting an entry in the comprehensive list and in each category level still reaches the `onItemClick` handlers. Fourth, an invalid-sid response starts `LoginActivity`.